The image edit action stores two floats named `left` and `top` and passes them straight into `drawFileImage` as the size of the image to draw. The names say "position" when the values mean "dimensions". This misleads anyone reading or building the action and invites callers to pass coordinates. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

Right now `ImageEditAction` keeps the editor, the `LiveSourceCopy` model, a `File`, an int `changed`, a `variant`, and two floats called `left` and `top`. Both switch branches copy those fields into locals and pass them to `ComposeComponentsKt.drawFileImage`, right after the file and before the composer, with `changed | 1` run through `N.d_2.W`. The floats are never used as offsets anywhere in this class. They only go to `drawFileImage` in that slot, which probably takes the width and height of the image. The names are the only problem. I want to rename the public fields and constructor parameters to `width` and `height` and keep the order. That way every call stays positional and behaves exactly as before. I don't need to reorder anything or add a wrapper type, because no values move. This is a name-only correction.

Because the fields are public, other code that reads `.left` or `.top` on this action has to switch to `.width` and `.height`. I still need to check the constructor call sites and those readers across the project. Callers that pass positional arguments need no change, but any argument named after left/top at a call site should be renamed too. A test should confirm that the first float given to the constructor reaches `drawFileImage` as its width and the second as its height. It should cover both branches, and check that the `changed | 1` value is passed through unchanged.